The exam screen's key handling and keyboard setup use bare integer literals. The soft-keyboard toggle passes 2 as its flag, and the Enter-key listeners check `event.getAction()==1`. A reader cannot tell what these numbers mean without looking up the Android constants. That makes the answer-and-advance logic harder to review and easy to get wrong when it is edited. The literals should be replaced by the framework's named values, with behaviour exactly as it is now: one answer per Enter press, then the next question loads or the exam is submitted.

In `Examination`, the answer boxes are set up by calling `inputManager.toggleSoftInput(0, 2)`. Three key listeners then each test `event.getAction()==1` before calling `Answer()` and then either `LoadExam()` or `SubmitExam(true)`. Which one runs depends on whether `paly.ExaminationNum>NewExamNumber`. The nearby comment already explains that action 1 is ACTION_UP and that checking it keeps the down and up events from both answering. The code itself doesn't say so, though. The same `==1` check appears six times across the three listeners, so anyone editing one branch has to remember what the number means.

I'm swapping each literal for its framework constant and changing nothing else. `KeyEvent.ACTION_UP` is 1 and `InputMethodManager.HIDE_NOT_ALWAYS` is 2, so the compiled behaviour stays the same. I'm also trimming the comment so it refers to ACTION_UP by name instead of "action 1". Naming the toggle flag makes something odd visible: the comment says this opens the keyboard, but the second argument is a hide flag. Changing what the call does is outside this cleanup. Whether that flag is the intended one still needs a separate look. The `hideSoftInputFromWindow` call already uses `HIDE_NOT_ALWAYS` by name, so the file becomes consistent. In `Dict`, `setBackgroundColor(0)` gets the same treatment with `Color.TRANSPARENT`, which means adding the `Color` import there.

Since the values are identical, there is no new edge case. A test should confirm that a single Enter press calls `Answer()` exactly once. It should then load the next question while more remain, and call `SubmitExam(true)` on the last question. The key-down event alone should do nothing.